The dialing tests do not yet cover two behaviours that users rely on. The first: on a past call's page, a long press on a number should offer calling through the PBX or through the mobile. Choosing the PBX should list the PBX's outbound routes, and the call should go out with the chosen route's prefix. The second: a number typed on the dial pad should be savable as a new PBX contact from the pad's add button, with the number already filled in. Both flows cross several screens and dialogs, and they can break without anyone noticing. They need end-to-end tests against the fake PBX.

DialTest already drives the main screen up to a call and then checks the fake Pbx for a live call, for example that a video call to "1003" reports video as 1. Nothing yet exercises the sheets and dialogs that the detail page and the dial pad open. Those sheets are where the route choice and the contact creation happen, so both need to be reached through real taps and then confirmed on the PBX side.

Everything depends on tapping a choice inside a dialog or bottom sheet. I am adding tapOnDialog to AppTestBase. It waits for ShadowDialog's latest dialog to contain the given words. It then climbs from the text view to the nearest clickable ancestor, because sheet rows usually put the click listener on the row and not on the label. Before clicking it idles the looper for a second, so that any show animation or deferred listener setup is finished. If no dialog ever shows the words, it throws an AssertionError that quotes them, which makes a failure easy to read.

For the route test I also need to reach a past call's page, and I want a helper that other tests can reuse, so pastCallPage is static. It waits for the history RecyclerView to have items. It then scrolls to each position in turn and lets 100 ms pass so the row binds. It picks the row whose TextView reads the name exactly and taps its edit icon, iv_call_log_edit. Rows that are off screen return null from findViewHolderForAdapterPosition, which is why each position is scrolled into view first. If no row matches, the helper fails with the name. On the detail page the number row, rl_item, may appear after a load, so I wait until it is shown before the long press. The test taps "Call via PBX" and then "Local PSTN: 9". The route label depends on what the fake PBX is seeded with, which probably means "Grace Hopper" at 5551001 and a route with prefix 9 must exist in the fixtures. I still need to check that. The test pins down that a live call to 5551001 exists and that its "route" is "9".

For the contact test I type 5557000 into the dial input and press dial_add_contacts. I then pass through "Add to contacts" and "Create new contact" and expect the create screen to show the number. To avoid hard-coding the form layout, I switch to the personal tab and fill the first tv_value found in rv_field. I request focus before setting the text, in case the form only saves edits from the focused field. After saving from the toolbar I wait until some contact in Pbx.list("contacts") has first_name "Rosalind" and a number_list containing 5557000. Checking the record the PBX actually received proves that the prefill reached the stored contact, which a check of the screen alone would not.

The new imports cover View, RecyclerView and fastjson's JSONObject, which is used for casting the contact entries. Other files still need the seeded history entry, the route and a contacts endpoint in the fake PBX, and I must confirm they exist.